In device settings, tapping the video standard (PAL/NTSC) row of a base station should open the page for choosing the mode, but it is not reliably doing so. The holder also has to build against the data-source listener type. Both need fixing so users can change the video standard.

Right now `onClick` only reacts when the clicked view's id equals `R.id.video_mode_layout`. The click probably arrives on the row view the holder wraps, `rootView`, and that view probably does not carry that id in every layout. In that case the tap does nothing and `VideoModeActivity` never starts. I'd rather not depend on a layout id. Comparing by identity (`v === rootView`) matches the view the holder owns and treats the whole row as the target, whatever id it has. Clicks from any other view still fall through untouched. The rest of the branch stays as it is: it reads the activity and device info, and returns if there is no device info.

The second issue is in the `getVideoMode` call. `AsyncListener` is used elsewhere in Kotlin as `AsyncListener<...>()`, which means it is a class and not an interface. The anonymous object here has to call its constructor, or it won't compile.

A test should check two things. First, tapping the row launches `VideoModeActivity` with the device extras. Second, a failed `getVideoMode` sets `loadState` to 4 and redraws the row.